The authorization test can't follow a resumed session past the terms gate. Once the user agrees, the app should go on to the registration screen, but the test helper that waits for the app never lets delayed main-looper work run. So anything posted with a delay never happens, and the test can't check that step.

Right now `settle` sleeps in 100 ms steps so the stub-server calls can finish on real threads. After each sleep it calls `idle()` on the main looper's shadow. That only runs messages that are already due. The Robolectric scheduler clock doesn't move, so a `postDelayed` or any other timed step after agreeing to the terms never fires. The new assertion that `SignupNameEmail` is the next started activity after `onAgree()` therefore has nothing to observe.

I'll switch to `idleFor(Duration.ofMillis(100))` so the looper clock moves forward in step with the real sleep. That keeps the existing interleaving of network work and UI work, and lets timed tasks come due in order. One alternative is a single big clock jump at the end, but that would run delayed work before the network replies land. Each `settle` call now also moves the looper clock forward by about `millis`, so the other tests that call it probably need a look for timing-sensitive behaviour. The test should confirm that after agreeing, the started activity is the registration screen.